When the precipitation probability from the weather data is not a number, the weather detail dialog shows the chance of rain as zero with an extra space before it. The rain readouts in the current, daily and hourly sections then have two spaces between the label and "0%", while valid values have one. The fallback should look the same as a normal reading, with a single space before the zero, so the dialog's spacing stays consistent whatever the data holds.

Each chance-of-rain readout builds its text in a StringBuilder. In the first block, a single space is appended at the start of the try, and then the rounded percentage from Float.parseFloat on getPrecipProbability() is appended, with null treated as "0". When parsing throws a NumberFormatException, the catch appends " 0", then "%" follows and the result is trimmed. The space is already in the builder by the time the catch runs, so the fallback ends up with two spaces. trim() only removes whitespace at the ends, so if a label comes before the number, the doubled space stays in the middle of the text. The comment above that block even records the two-space result as intended, which is misleading.

The fix I want is for the catch to append just "0". That makes the fallback match the normal path, which adds only the number after the existing space. I could remove the earlier space append and keep " 0", but then the successful path would lose its separator, so that is worse. The same catch appears in four places: the current conditions, a second current-conditions readout, the daily item and the hourly item. I'll change all four. I'll also reword the comment so it says a single "0" follows the space already added. I still need to check that the other three blocks append their space the same way at the start of the try, which is probably the case given how similar they are.

Null does not reach the catch, because it becomes "0" and parses normally. Only non-numeric strings take the fallback. A test should feed a non-numeric probability to each section and check that the text matches what a valid "0" produces, with exactly one space before "0%". It should also check that "0.456" still shows 46.